When a second scheduler registry loses the race to be installed, its computation, I/O and new-thread schedulers should be shut down. Today the check tests each scheduler against an unrelated type, so the schedulers are probably never released and their threads are left behind.

In V2RayController, when another registry gets installed first, the code takes the `created` registry's computationScheduler, ioScheduler and newThreadScheduler. It shuts each one down only if it is a DataOutputWrapper. The name points to a data-output wrapper, not a scheduler, so the checks probably never match and the discarded registry keeps its worker threads. The fix is to test against the scheduler type that actually has `shutdown()`, which is ShutdownableScheduler. I still need to confirm that the scheduler implementations held by a registry implement that interface, or that they are brought in line alongside this file. I keep the per-scheduler type check and do not shut down unconditionally, because a registry may hold schedulers that cannot be shut down. The synchronized block on `created` stays as it is.

A test should install two registries concurrently or one after the other. It should assert that the losing registry's three shutdownable schedulers each receive exactly one `shutdown()` call. It should also check that the installed registry's schedulers are not touched, and that a scheduler that is not shutdownable is skipped without error.